The test thePreviewSheetOpensOnTheEditedTexture is flaky. After the edit, it only waits until skinBitmap is non-null. The controller mirrors the edited texture into skinBitmap asynchronously, so that wait can end on the mirrored edit or on an earlier value. The test then reads a texture that did not come from the preview's file load. It should reliably check that the preview sheet ends up on the texture read back from the saved file, and that this matches the edit.

Right now the test paints a pixel and grabs the controller's changedBitmap as `edited`. It then runs SaveBitmapAction and checks that the sheet opened. After that it idles the main looper until skinBitmap is non-null, with a 20-second timeout, and asserts that the result is sameAs(edited). The problem is that skinBitmap also gets written by the controller itself: it copies the edited texture in on its own scope, and earlier values may land first. So a non-null check says nothing about whether the preview's load has finished. The loop can exit on a stale or mirrored bitmap, and the later assertions can pass or fail depending on timing.

I'll pull the idle-and-sleep loop into a small helper that takes a predicate on the current skinBitmap, and use it twice. The first wait is before saving: skinBitmap must be the `edited` instance itself, which means the controller's mirroring has settled and can't race the save. The second wait is after the sheet opens: skinBitmap must be a different instance from `edited`, which can only be the texture the preview read from the file. Comparing by reference rather than with sameAs is the point. Pixel equality can't tell the mirrored copy from the reloaded one, and the final sameAs assertion still checks the content. The existing timeout stays, and nothing outside the test needs to change.